Files served to the client by the file view controller stay on disk after they are streamed, so generated files pile up on the server. Separately, when a requested JSON field is not a string, the value's first and last characters get stripped.

In the file-view path, the controller opens the file with a FileInputStream, writes it to the response stream, flushes, and closes both streams. After that the file just stays on disk. These are probably temporary export files made for a single download, so each request leaves one behind. The simplest fix is to delete the file right after fis.close(), inside the same block. Deleting after the stream is closed matters, because on some platforms an open handle blocks the delete. I should still check that no caller serves a permanent file through this path, since that file would now be deleted.

The key-extraction helper calls toString() on the JsonElement and always calls substring(1, length-1) to drop the quotes. For a number or a boolean there are no quotes, so real characters are cut off. I only strip when the value starts with a quote. Tests should cover a string value, a numeric value kept unchanged, and the file being gone after a download.